The search onboarding test in SearchSettingsOnboardingTest builds DashboardActivity from a fresh install state. On a first launch the dashboard probably shows its first-time flow, which can get in the way of clicking the search icon. The test should start the dashboard as if the app had already been opened before, so that it checks only the search behaviour.

The test seeds the database with a role "Learner", a goal "Read more books" and an action "Read chapter one". It then builds DashboardActivity with Robolectric, clicks R.id.search_icon and idles the main looper. Nothing sets the app's first-time state first, so the activity probably sees a fresh install. It may then run a first-launch path, such as onboarding or a "what's new" prompt, that covers the dashboard or changes what the search click does. I still need to confirm in DashboardActivity how it reads the "App_First_Time_Pref" preferences file and its "app_first_time" key.

Before building the activity I'll write 4040799 to that key, using the Robolectric application context, and use commit() rather than apply() so the value is stored before onCreate reads it. I think 4040799 is the value the app stores once the first-run flow is done, probably a version marker, but I need to check that it matches exactly. If the activity compares the number in another way, the test would quietly stay on the first-run path. Doing this setup in the test is better than adding a test-only switch to the activity. The test should still confirm that the search screen opens with the seeded data.